The chat's message list fetches its first history page from the server every time it refreshes, including after each message sent or changed, even when the cache already holds everything needed. It also ignores the dialog itself, so it cannot tell whether its cached history is complete. The list should open at the dialog's newest messages, served from the cache when that is enough and from the server otherwise, and a message sent from the chat should appear in the list promptly. This matters because sending from the chat screen now refreshes the list after every message.

Today updateList builds MsgHistoryGetArgs with the dialog id, LIMIT, Source.ACTUAL, awaitNetwork and the component as changer tag. It runs MsgHistoryExtGetCmd, then sorts the result by vkId before showing it with the profiles. The class comment says the page comes from the cache and then the server, but Source.ACTUAL with awaitNetwork means every refresh waits on the network. The list also never looks at the dialog, so it has no idea whether cached history reaches the newest message.

LoadInitCmd already does this properly. It fetches the dialog from Source.ACTUAL and works out where to start: a negative openAtMsgVkId means opening from the end, just past lastMsgVkId for a partially loaded dialog and at Integer.MAX_VALUE otherwise. It tries Source.CACHE first and falls back to ACTUAL only when isHistoryLoaded says the cache is short. It returns a LoadInitModel whose entries are the history sorted by vkId. So I'll have the component execute LoadInitCmd(dialogId, -1, LIMIT, this) and show model.entries.list and model.profiles, which means the sorting can leave the component. Rebuilding the cache-then-network logic inside the component would only duplicate it. LoadInitCmd itself still calls env.submitCommandDirect, and that probably isn't on ImEnvironment as the project has it, so those calls should go through env.execute. Its Java-style getters (getId, getHistory, getProfiles, getLastMsgVkId) should become Kotlin property access. I also need a minimal LoadInitModel and an AdapterEntryList whose create sorts by vkId.

There are two edge cases. If the dialog is missing from the result, execute throws, and that ends up in onLoadInitError, just as a failed history fetch does now. A send that isn't in the cache yet should still be caught, because the dialog's last id moves past what is cached. The chat fragment test should type a draft, tap send, and check that the list shows one row with that text and that the input is empty.